The hand-written view binding classes for the camera, account, alert and map screens each find their child views through a project-local lookup helper. The camera, account and alert bindings use one helper and the map binding uses a different one, though they do the same job. That leaves two private copies of logic that the AndroidX view binding library already provides, and it makes the bindings inconsistent with one another. I want every binding to use the library's own child-view lookup, with no change to which views are required, their types, or the error a missing view produces.

In this camera binding, `bind` walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the field's widget type, and breaks out on null so the failing id can be named. Most results are cast to concrete types such as `ImageButton`, `PreviewView`, `FloatingActionButton` or `Guideline`. `camBlinker` and `view3` stay as plain `View`. `mainCard` is cast to `ConstraintLayout` here, while the account and alert bindings cast the same id to `NestedScrollView`. The map binding follows the same pattern but calls `ChildViewFinder` from a `views` package.

Nothing here is actually broken. The cost is duplication. The project keeps two helpers that perform the same search, and the bindings disagree on which one to call. The view binding library already ships `ViewBindings.findChildViewById(View, int)` with the same argument order, and it returns a nullable `View` as the local helpers do. Every call site can switch by changing the class name and the import. The casts, the null checks and the order of checks all stay exactly as they are.

I could instead keep `ViewFinder`, let it delegate to the library, and point the map binding at it too. That would still leave a project class whose only job is to forward one call. I could also merge the two helpers into a single local one, but that keeps lookup code we would have to maintain and could let it drift from the library. Calling the library directly is the smallest change and removes the reason for either helper to exist.

The risk is in behaviour, not syntax. As I understand the library method, it returns null when the root is not a `ViewGroup`. Otherwise it searches each child with `findViewById`, so it never matches the root's own id. I still need to check that `ViewFinder` and `ChildViewFinder` behave the same way in that case and in any other they might treat differently. If either one matched the root itself, a binding whose root carries one of the listed ids would start failing. The alert binding already takes `background` straight from `rootView` by cast, not by lookup, which is consistent with root-excluding behaviour, but I should confirm the other layouts as well.

Around the files themselves, the module probably needs the view binding runtime on its dependencies if it is not already there, or the new import will not resolve. Once all call sites move over, I need to search for any remaining users of `util.ViewFinder` and `views.ChildViewFinder`. Further bindings likely use them too, and the helpers can only be deleted when nothing references them.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and has the expected type. That includes the `Guideline` fields and the per-layout type of `mainCard`. It should also take a layout with one required id removed and assert that `bind` still throws and names that id. Where two ids are missing, the one checked first should be named, so the lookup order is pinned along with the lookup itself.